When a V2 request gets an unsuccessful response, such as a 404, the caller's listener is told twice. It gets an error callback and then an answer callback with an empty body. Screens that handle both end up showing an error and then acting on empty data. A failed V2 call should be reported exactly once, as an error only. While this is being fixed, the networking threads also leave streams and connections open, and they share the splash-screen pending-request list across threads without protection. Both should be tidied so repeated requests don't leak or corrupt that list.

In the V2 request path, the runnable inspects the network response. When it is not successful, or when there is no usable response at all, it calls listener.onError(index, 0, "") directly and then falls out of the try block. Nothing there marks the call as already reported. Control therefore probably reaches the code after the try that runs when isReturn is still false, which delivers temp, still empty, to the answer callback. The caller sees an error followed by an answer. The catch block already knows how to report a failure once: it checks isReturn before calling onError.

Rather than copying that bookkeeping into both failure branches, I'll throw an IOException from each branch so they land in the existing catch. That keeps one place that decides whether to report. I still need to check that the catch sets isReturn, or otherwise stops the later answer from going out. If it only guards with the flag and never sets it, the double report remains, so that needs a look before I rely on it. The message passed to onError stays an empty string, as before.

In the same pass I'll address resource handling in the neighbouring runnables. The plain GET runnable opens an InputStream from the URLConnection and never closes it. I'll hoist the variable out of the try and close it in a finally block, ignoring any IOException from close. The POST runnable leaves its PrintWriter and BufferedReader open and never disconnects the HttpURLConnection. I'll close the writer after flushing, close the reader after the read loop, and disconnect in a finally block. The close calls sit on the success path only, so an exception mid-read skips them. The disconnect in the finally block covers those cases.

mSplashScreenPendingRequests is a plain ArrayList. Request threads add and remove paths while other code reads the list, so I'll wrap it with Collections.synchronizedList. Single add and remove calls become thread-safe. Any iteration over the list elsewhere would still need to hold the list's lock, which is worth checking.

The test should call getV2 against a path the test server answers with 404, using a listener that counts both callbacks. It waits until either count is non-zero, then sleeps briefly, because a stray answer would come from the same thread right after the error. It then asserts exactly one error and zero answers. That pins the single-report behaviour without depending on the error message.